When the web view page is closed through the wrapper's hide, or is killed by the system, the Unity side never hears that it closed. The registered callback stays attached, and the wrapper still reports the page as shown. Closing the page in any way other than a configuration change should report onClosed once and leave the wrapper in a not-shown state.

Right now WebViewActivity.onDestroy only logs and calls super. So when the page goes away without passing through its own finish path, sCallbacks is never told and never cleared. Examples are wrapper.hide(), which finishes the activity from the Unity side, and the system tearing it down. That leaves isShown() true and the Unity listener waiting for a close that never comes. I'll have onDestroy call sCallbacks.onClosed() and null it out whenever sCallbacks is still set. The null check also keeps a close that was already reported through the normal path from being reported twice. I have to skip this when isChangingConfigurations() is true, because rotation recreates the activity and the callback must survive into the new instance. Hooking onPause or onStop instead would fire on ordinary backgrounding, so onDestroy is the right place.

In the test, the existing hide scenario only checks that Unity got the finish request code. I'll keep the ActivityController around instead of discarding it after setup(), so the test can drive pause, stop and destroy. After that it should assert that the listener heard exactly "closed;" and that wrapper.isShown() is false. Tests that exercise a configuration change, if any exist, still need a look to confirm the callback is kept.